In PlanoMestreProducao, the code that adjusts lot sizes casts the results of lancamentoOP.getProdutos(codprod, controle).get(0) to ProdutoLancamentoOPBean even though the value is already typed. These casts add noise and compiler warnings. They should go, with behaviour left as it is, to match the cleanup in the related launch classes.

Where the plan adjusts the lot size of a product, it reads the first element of lancamentoOP.getProdutos(codprod, controle) twice. The first read gets the dependencies, and the second refreshes them after alterarTamanhoLoteProduto. Both reads cast to ProdutoLancamentoOPBean. The neighbouring classes drop the same kind of cast on getProcesso, getProduto and list or map gets, which suggests those accessors now return parameterized types. I should confirm that getProdutos returns a generic list of ProdutoLancamentoOPBean. If it still returns a raw List, taking the cast out breaks compilation.

I take out only the casts and do not rework the method, for example by caching the product bean. The second read is there on purpose, because it picks up dependencies recomputed after the resize. There is no change at runtime: get(0) behaves the same, and an empty list still throws. So no new test is needed, only a clean compile and the existing tests around this lot-size path.